The device page's tab strip has no way to build its tab titles from the context. It should label its three tabs as video channels, device list and device organization, localized from string resources. These labels must line up with the page adapter's fragment order.

Today DeviceTabConfigStrategy has public context and tabTitles fields, and createTabView inflates device_tab_item from context and fills in the title. Nothing in the class sets either field, so whoever creates it has to fill both by hand. If they skip that, createTabView has no inflater context and no titles. I want a constructor that takes a Context, keeps it, and builds tabTitles from R.string.channel, R.string.device_list and R.string.device_org_name. Reading them through getString keeps the titles localized. Hard-coded text would not be.

The order is the key point. It has to match DeviceFragmentAdapter's fragment order: channels, then devices, then organization. I'll note that in the constructor's comment. Callers that now set the fields directly probably need to switch to the constructor; I still need to check them. A test should confirm that position 0, 1 and 2 give those three strings.